GridOffsetItemDecoration always zeroes the top offset for items in the first row, even though it carries a setting meant to control this. That setting does nothing today. Callers need it honored so they can keep the library's first-row top gap when they want it, while the documented default of removing it stays.

In getItemOffsets, any child whose adapter position is at or below getSpanCount(parent) - 1 gets outRect.top set to 0, with no condition. mHideFirstRowTopOffset exists but is never read, so a caller who turns it off still loses the first-row top offset. Its default is also false, which clashes with the class comment saying the first row's top offset is removed. If I only added the check, every existing user would keep the library's top gap, which changes their layout without warning.

So I gate the zeroing on mHideFirstRowTopOffset and change the default to true. Current behavior stays the same, and the field finally works. The first-row range still assumes each item takes one span, as the existing comment says, and I leave that alone. A test should check that with the default, positions 0 through spanCount-1 get top 0. With the flag false, those positions should keep the library's top offset.